Two problems need fixing. First, when photo evidence is downloaded from the org and the device has no connection, the download fails with an I/O error and the whole load breaks. Instead, each photo should still be listed, just without its local file, as a photo the org could not send. Second, the count of agricultural applications for a farm comes back wrong. It should be the real number of matching records, not a figure derived from the shape of the query result.

In the photo loop I open an HttpURLConnection to each ContentVersion's VersionData. Reading responseCode or the input stream throws an IOException when the device is offline, and nothing catches it, so it escapes and cuts the loop short before recordState gets its value. I wrap the per-photo work in a try. I catch IOException and leave photo.uri unset, so the entry stays in links without a file. In a finally I close the error stream if there is one and disconnect, because the early continue on a non-200 response also leaked the connection. I catch IOException only, not everything, so real bugs still surface. A test should simulate a connection failure and check that links is still published with the uri empty for the failed photo. Another should check that a non-200 response skips only that photo.

For the count, the method returns the length of the first row's JSONArray. That length is the number of columns, not the number of records. The query built by buildLaCountQuery in the other file now selects COUNT(aa.Id), so the first row holds the count in column 0, and I read it with getLong(0). No rows still gives 0. The query and the reader have to change together, and any other callers of this count path probably need a look. A test should seed several matching applications and check that the count equals how many were seeded.